In the ticket list, the day-offset badge after the arrival time ("+1" and so on) is wrong whenever the minutes are what carry the trip past midnight. A train leaving at 23:50 with a 00:20 duration arrives the next day, but the list shows no "+1", because only whole hours are counted. Travellers read this badge to tell which day they arrive, so a missing badge is misleading. The offset should reflect the real arrival day, counting both hours and minutes, in both places the list shows it.

Right now the adapter works out the badge by adding the start hour from getStartTime() to the duration's hour part (split1[0]), then doing integer division by 24. Minutes are dropped entirely. That is fine when the hours alone cross a day boundary, as with 22:10 plus 03:30. It fails when only the minutes carry past midnight: 23:50 plus 00:20 gives 23, so no badge appears even though arrival is 00:10 the next day. The comment above the first calculation even calls out this limitation, so the comment has to be rewritten along with the code.

My fix is to turn both values into total minutes: (start hour + duration hour) * 60 + start minute + duration minute, then divide by 24 * 60. Doing the sum in minutes avoids handling minute overflow by hand. Carrying a minute overflow into the hour and reusing the /24 logic would also work, but it is wordier and easy to get wrong. The check splitStartTimeinteger >= 1 and the "+" + n text stay as they are, so multi-day durations still show "+2" and so on. The same calculation appears a second time further down in the adapter, and it needs the identical fix, or the two list layouts will disagree. This assumes both strings split on ":" into at least two parts. That was already assumed for the hour part, but index 1 is now read too, so a malformed value would throw where it didn't before. That is worth a check against the data.

Tests should pin down 23:50 plus 00:20 giving "+1", 22:10 plus 03:30 giving "+1", 23:00 plus 00:59 giving no badge, and a duration over 24 hours giving "+2" or more where the totals add up to it.